The class that stores saved favorites is called FavoriteStore2. It sits next to the older FavoriteStore and holds AwesomeFavorite objects, and the "2" suffix says nothing about what it is for. A reader has to work out which store is current. The class should get a name that says it stores AwesomeFavorite. Every caller, test and doc comment that mentions it should use the new name, and behaviour must stay the same.

FavoritesActivity goes to FavoriteStore2 in three places. refreshList calls loadFavorites and rebuilds the adapter. remove calls removeFavorite with the adapter item. drop calls moveFavorite, then reloads so the shown order matches the stored order. The returnFavorite comment also names the store, to say a swap is not saved back. The "2" only tells the class apart from the older FavoriteStore that it drains. A name tied to AwesomeFavorite explains the pairing with the type it persists, so AwesomeFavoriteStore fits. I'm doing a pure rename, not merging it with FavoriteStore. The old store still has a role, since the new one drains it, and merging would change behaviour.

The rename reaches beyond this file. I need to update the class declaration, its imports, RefinedSearchStopsList, FavoriteListAdapter, NewFavoriteFragment and the Javadoc on AwesomeFavorite and the old favorite class. The tests FavoritesTest and JourneyWidgetTest also need updating. The SharedPreferences file and the "favorites" key stay as they are, so stored data still loads. The existing tests should keep passing unchanged apart from the name: reorder and delete persist, and legacy JSON loads.